The shared helper class g0_2 is hard to read and maintain because its members have names that say nothing about what they do: a_3, Z, r, f, e, g, s and a. Contributors must read each body to learn that one caches the app's default SharedPreferences and others turn Kotlin types into Java reflection types for Gson. The wanted outcome is for every one of these members to have a descriptive name that states its purpose. Behaviour must stay exactly the same, including preference caching and the generated types.

Right now the companion of g0_2 holds two unrelated groups of helpers, and both are hard to follow. The first is a @JvmField named a_3 and a function Z(context). Inside a lock on SharedPreferences::class.java, Z lazily creates the preferences file named by the package name plus "_preferences" through the application context in MODE_PRIVATE, caches it in a_3, and returns the cached instance on every later call. The second group turns a Kotlin KType into a java.lang.reflect.Type for Gson. Function r reuses the Java type a KTypeBase already carries and otherwise falls back to e(type, false). Function f is a one-argument shortcut for e. Function e handles type parameters, arrays and parameterized classes. Function g builds a parameterized type with the correct owner. Function s maps a projection's variance to a wildcard, or to the plain type when invariant, and a renders a Type as a string.

Nothing here is broken. The problem is only that the names are unclear. The comments explain the logic, but every call site reads as a bare letter, so a reader has to jump to each definition to follow the recursion between e, g and s. My plan is to rename each member after what it does. That gives cachedDefaultPreferences and getDefaultSharedPreferences for the preferences pair, and javaTypeOf, computeJavaType, createParameterizedType, javaTypeOfProjection and typeToString for the type helpers. The bodies, the locking, the comments and the $Gson$Types calls stay as they are.

One choice needs some thought. f and e do the same job, and f only supplies false for forceWrapper. I could give f its own name, or I could drop it and use a default parameter value on e. I will make both overloads of computeJavaType instead. That keeps both entry points and their @JvmStatic signatures, avoids changing how Java callers see a default argument, and still lets the one-argument call in the array branch read naturally. I won't merge them with @JvmOverloads either, because that would change what the methods look like to Java without any real benefit.

A few edge cases need care. Because of @JvmField and @JvmStatic, the renames also change what Java code sees, and that includes the field name. I still need to search the project for any Kotlin or Java references to the old names, as well as any reflective lookups by string. Anything that uses the old names would break at compile time or at run time. Once the two overloads share one name, a reflective lookup by name alone would become ambiguous, so I should check for that specifically. I also need to confirm that no local variable or parameter in these scopes shadows a new name. In particular, the Java type lookup inside javaTypeOf uses its own local variables.

Inside this file, I also have to update the recursive calls between the renamed functions. computeJavaType calls createParameterizedType and the one-argument overload. createParameterizedType calls itself for the owner of a non-static inner class and maps its arguments through javaTypeOfProjection. javaTypeOfProjection calls back into the two-argument computeJavaType with forceWrapper set to true.

Since behaviour must not change, tests should pin down the current results. Calling getDefaultSharedPreferences twice with different contexts should return the same instance. javaTypeOf for a simple generic such as List<String> should give a parameterized type with no owner. For Outer<A>.Inner<B>, the arguments for Inner should come from the front of the list and the owner should be built from the rest. A star projection should map to subtypeOf(Object), and "in" and "out" projections should map to supertype and subtype wildcards. An array of a non-class element type should still go through the element branch.